The settings screen refers to its layout, views and strings by bare integer literals. It does the same for the layout inflated, every view it looks up, every click target it compares against, and every string it shows or puts in the feedback email. Nobody can tell which row or label a number means, and any change to the project's resources can quietly shift those values. Taps could then open the wrong screen, or the screen could fail to bind. The settings screen should refer to its resources by name, and it should behave exactly as it does today.

Right now `SettingsFragment` inflates its layout with the number 2131427386. It then runs a labelled `bind` block that sets `missingId` to a literal before each `Z0.a_2.j` lookup and breaks on the first view that is absent. After that it sets seven labels through `LanguageConvertUtil.changeText2(g(), m(...))` with literal string ids. `onClick` is an if/else chain comparing `view.getId()` against more literals. The share text, the mailto subject and the other user-visible strings are read the same way. None of these numbers says what it is. They are only correct as long as the generated resource table keeps assigning the same values, and adding one layout, id or string anywhere can renumber them.

The fix is to import `com.elnenia.R` and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. Bare literals also appear in the list fragments, the search activity, the privacy policy activity and the policy web client, so those get converted together. That keeps one value from being named in one place and left as a number in another. Shared values have to land on the same name everywhere. 2131689538 becomes `R.string.feedback` in this fragment's email subject and in the web client. 2131689584 becomes `R.string.privacy_policy` here and in the privacy activity. 2131231248 becomes `R.id.header_title` in every fragment that uses it.

I match each literal by its value, not by what the surrounding variable or binding field is called. Some of those names do not line up with the resources. `tvVersion` is looked up from `R.id.font_text` and gets `R.string.font_size`. `binding.tvFeedback` gets `R.string.language_label`, and `binding.tvFontSize` gets `R.string.privacy_policy`. Renaming fields or reassigning labels is a separate question. This step must not change which text lands in which view, so the value-for-value mapping is the only safe one.

In `onClick` I keep the if/else chain rather than turning it into a switch. `R` fields are not compile-time constants in every build setup. The chain compiles whether or not they are, and it keeps the branch order and behaviour exactly as they are. Inside the `bind` block the order of lookups has to stay the same, including views that are only checked and never kept. `missingId` must still hold the id of the first absent view when the block is left. Whatever reports that id afterwards probably looks the name up from the id. It will work the same once the ids are real resource references.

There is little else in the fragment to adjust. The `NestedScrollView` cast on the root, the `"PersonalizedState"` default of true, and the handling of request codes 1 and 1001 stay as they are. The WeChat placeholders, the market package name and the mailto address also stay untouched. Every file that now names `R` needs the import or already has it in scope. Some of the other changed files still need that checked.

A test should pin the behaviour this cleanup must not move. The settings screen should inflate and bind without reporting a missing view. Each row's tap should open the same destination: font size, language, mini program, share, market, terms, privacy, feedback and the ICP row. The seven labels and the feedback subject should show the same text after `changeText2` as they do now. A simple guard is to check that each named resource resolves to the value the old literal carried.